The color-scheme code is hard to read. The token enum, the scheme type, the lookup that turns a token into a color, the composition local for the current scheme, and the scheme's cached list-item colors all have short, opaque names such as mo, lo, no.c, no.a and Z. Reading or reviewing any themed component means guessing what these are. I want them to have descriptive names everywhere they are used, including navigation tokens, list-item colors, the toggle track renderer and the screens that read error or primary colors. Colors and caching must behave exactly as before.

In this class the navigation token fields are all typed as mo: activeIconColor, activeIndicatorColor, activeLabelColor and inactiveIconColor, with inactiveLabelColor reusing the inactive icon value. cachedColors takes an lo. It reads scheme.Z, and on a miss it builds an ay1 from transparent plus a series of no.c(scheme, vp0.X) lookups, some wrapped in Color.copy with an alpha from vp0. It then stores the result back in scheme.Z. Nothing is wrong with what this does. The trouble is that nobody can tell from the code that mo is the set of color-scheme key tokens, lo is the color scheme, no.c resolves a token against a scheme, and Z holds the cached default list-item colors.

The fix is to rename these in place and keep every behavior. mo becomes ColorSchemeKeyTokens, lo becomes ColorScheme, and the token lookup becomes ColorSchemeKt.fromToken. The composition local no.a becomes ColorSchemeKt.LocalColorScheme, and the cache field becomes defaultListItemColorsCached. I considered wrapping the old names in thin aliases or helper functions, but that leaves two vocabularies and the opaque one keeps spreading. A straight rename across all call sites is cleaner. I'll also fix the comment in cachedColors so it names the new field. I'm leaving the vp0 token fields and the ay1 and o02 types alone for now. Their names are also unclear, but renaming them is separate work.

The rename touches other code. LaunchKt declares the switch tokens as mo and needs the new type. TrackRenderer currently resolves those tokens through ColorResolver.resolve(toggleHost, ...). That is probably the same token lookup, so it moves to ColorSchemeKt.fromToken. I'll check that the arguments and the color each call returns stay identical. Screens that read ((lo) composer.j(no.a)) and then a single-letter field need the field names too: a maps to primary, w to error, y to errorContainer, z to onErrorContainer. Every other field on the scheme and every other use of no.c or no.a in the project still needs a look, so that no call site keeps an old name.

Caching has to stay exactly as it is. Colors are built once per scheme and the same instance comes back on later calls, even if the scheme's colors have changed since. I'm keeping that and adding no invalidation. The argument order of the ay1 constructor has to survive the edit untouched, including both transparent slots and the alpha copies.

A test should check that cachedColors returns equal colors before and after, for a known scheme, slot by slot. It should also check that a second call returns the identical cached instance. For the toggle track, the resolved handle and track colors should match, and so should the disabled handle composited over surfaceColor. The error-container, error and primary reads in the screens should yield the same values they did before.